The chat top bar still uses the old design-system and model names. The corner radius comes from cornerRadii.extraLarge, and the colors are primaryContainerBackground and primaryContainerContent. The title style is medium16100, the icon button takes iconRes, and ChatTopBarItem exposes titleText. The rest of the chat feature is moving to the current XDThemeValues and component APIs, so this file no longer compiles against them. The top bar should build on the current theme tokens and current parameter names while looking and behaving as before. That means a logo/back cross-fade, a centred title, and a minimize button.

ChatTopBar lays out a Row in three parts. On the left is a Box holding two AnimatedVisibility blocks, so the logo shows for ChatTopBarVariant.Root and the back button for Child, and they cross-fade with a 50 ms tween. In the middle, a weighted Text renders the resolved title. On the right, an XDIconButton handles minimizing. It depends on several names that the theme and component libraries have since renamed: XDThemeValues.cornerRadii.extraLarge, colors.primaryContainerBackground and colors.primaryContainerContent, typography.medium16100, XDIconButton's iconRes parameter, and ChatTopBarItem.titleText.

The neighbouring chat files are moving to the same vocabulary. ScrollButtonContent and ChatBottomBar pass iconName to XDIconButton. ChatOrder now reads XDThemeValues.radius and XDThemeValues.colors instead of XDThemeStaticValues. So I'm updating this file to match rather than adding compatibility aliases to the theme. Aliases would keep the stale names alive, and the other call sites are already committing to the new ones.

The mapping I'm using is as follows. The logo shape becomes radius.large. The bar background becomes colors.primary, and the title color becomes colors.onFilled, since the text sits on that filled primary surface. The title style becomes typography.m. Both icon buttons switch to iconName, and the item field becomes title, in both the Text and the preview's ChatTopBarItem construction. These are token choices. I should check visually that large matches the old extra-large rounding closely enough, and that onFilled contrasts properly on primary. The same logoShape is still used for both the background and the clip, so the fill and image corners stay in sync.

The AnimatedVisibility calls need attention. ChatBottomBar fully qualifies them as androidx.compose.animation.AnimatedVisibility. Inside a Box scope, or where another AnimatedVisibility overload is in scope, the unqualified name can resolve to the wrong receiver-scoped overload or become ambiguous. Qualifying both calls here makes it explicit which function is meant without changing the parameters: visible, enter and exit stay the same. The fadeSpec sharing and the Box stacking stay as they are, so the cross-fade behaviour is unchanged.

Other work follows from this. ChatTopBarItem has to rename its property to title, and every place that builds it needs updating. I'll need to search the project for those. XDIconButton must accept iconName, and the theme must expose radius.large, colors.primary, colors.onFilled and typography.m. Otherwise this won't compile. The palette stays XDThemeValues.palettes.white, and the back button keeps its content_description_back label. The minimize button still has no accessibility label, which is worth a look but is not part of this rename.

For verification, the preview over ChatTopBarVariantProvider covers both variants. A screenshot test per variant should pin down the background color, the title color and style, and the logo corner radius. A UI test should confirm three things. First, in Root only the logo is visible. Second, in Child the back button is visible and calls onBackClick. Third, the minimize button calls onMinimizeClick in both variants.